The UI code still calls composable content and callbacks through short, unclear interface types such as t8.c_2 and t8.e_2, with single-letter method names like w, x, B and T. Anyone reading or writing Kotlin or Java against these screens can't tell what a lambda takes or how to call it. Tests also have to cast to these types. The screens should use the standard Kotlin function types (Function0, Function1, Function2 and so on) with ordinary invoke calls. This makes the code readable and lets it work with ordinary Kotlin lambdas. Nothing about how the screens behave should change.

In this screen file, the layout content lambda `materialized` is called through a method named `w` with three arguments: the skippable-updater value from `h4.a_2.h`, the composer and 0. The banner's size callback is cast to `t8.c_2` before it goes to `androidx.compose.ui.layout.a_2.k`. From the other files, `t8.a_2`, `t8.c_2`, `t8.e_2` and `t8.g_2` look like zero-, one-, two- and four-argument function interfaces whose call methods have odd names. `DispatchLambda` is moving from `t8.e_2` with `x` to `Function2` with `invoke`, `B` on `t8.c_2` becomes `Function1.invoke`, and `T` becomes `Function4.invoke`. So the cause is the same everywhere: the code depends on these interfaces and not on Kotlin's function types.

I will change the types and the call names and keep the arguments exactly as they are, so the two `materialized` calls and the size-callback cast keep their meaning. I could add adapters or keep the `t8` interfaces around, but that would leave two ways to call the same thing. Every implementer, such as `DispatchLambda` and `ScreenWrapper`, has to move over together, and so do callers like `CommonKt` and `PatternWallpaperScreenKt`. Otherwise a cast to `Function1` or `Function2` will fail at runtime. Java callers that pass method references, as in `PickerGesturesTest`, need explicit `Function1`/`Function2` casts.

I also need to check that `cachedSizeCallback`, which is built earlier in this function, is really a `Function1` object, and that `layout.a_2.k` accepts that type. A test should confirm that the banner's reported size still reaches `heightState`. The existing picker gesture test should still see the same colour sequence when the job is driven through `DispatchLambda` case 14.